The UI test helpers for the dashboard don't act the way a person does. Place search fires click handlers straight on views. It also builds suggestion rows from the adapter itself instead of picking from rows actually on screen. So a test can pass when the search box or a suggestion could never really be tapped. There is also no way to open the navigation drawer from its toolbar button, wait until it has really opened, and then tap the screen beside it. And there is no way to check whether text colours are readable against their background. Tests should exercise what a user can actually see and tap.

Today searchPlace calls performClick on the places_autocomplete_search_input view and then fills the searchInput field in the AutocompleteSearchFragment. To find a suggestion it asks the RecyclerView's adapter to create and bind a fresh view holder for every position, then calls performClick on the first TextView whose text starts with the wanted suggestion, and idles the main looper. Those rows are never attached or laid out, so the helper can "find" a suggestion the user would never see. performClick also skips whatever a real touch has to pass through, so a view that is covered or not laid out still counts as clicked.

To fix this I want the helper to go through the screen the way a finger does. The project probably already has a tap on AppStart that takes a view, and I use it both for the search box and for the chosen row. I also read the rows from the RecyclerView's attached children (childCount and getChildAt) instead of from the adapter. A suggestion that the RecyclerView never laid out then counts as missing. waitFor already polls, so the check still fails with the "no suggestion" message when nothing turns up. I am assuming AppStart.tap idles the looper itself, because the explicit idle after the tap goes away. That needs a look before I rely on it.

For the drawer, the menu button is an ImageButton inside the Toolbar with no id, so I find it as the first ImageButton child of R.id.toolbar and tap it. The hard part is waiting for the drawer to open. DrawerLayout moves the drawer in computeScroll, which only runs while the view is being drawn. Robolectric lays frames out without drawing them, so isDrawerOpen(GravityCompat.START) would never come true just by idling. I therefore draw window.decorView into a one-pixel bitmap canvas inside the waitFor loop until the condition holds. I could instead force the drawer open with openDrawer(GravityCompat.START, false), but that would skip the button, which is exactly what I want to test.

I keep the waiting as a separate helper that takes a condition on the DrawerLayout, so that a test can also wait for the drawer to close after tapping beside it. I get the DrawerLayout as the parent of R.id.drawerMenuView. After the condition holds I draw one more frame, because the scrim that catches taps beside the drawer only fades on the frame after the drawer's last move. Without that extra frame, a tap on the scrim right after the drawer opens could land on a scrim in the wrong state. The doc comment mentions a 10 s limit. That limit comes from waitFor, so I should make sure its timeout really is that.

I also add a contrast function that follows the WCAG relative-luminance formula. Each channel is linearised, with a cut-off at 0.03928, and weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, which puts it between 1 and 21. I sort the two values so the argument order doesn't matter. Alpha is ignored, so callers must pass colours that are already blended.

Tests should pin down several things. Searching a place taps only a suggestion that is actually shown. openDrawer fails with "the drawer did not open" if the toolbar button does nothing. After opening, a tap beside the drawer closes it, which drawerSettles can confirm. contrast gives 21 for black against white and 1 for a colour against itself.